The poster and personal-share bitmap code passes raw integers, 0 and 1048576, as measure-spec modes and drawing-cache quality. Readers must rely on comments to know what they mean. Replace these magic numbers with the framework's named values so the intent is obvious, without changing behavior.

In PersonalShareBitmapCreator, posterLayout is measured with makeMeasureSpec(0, 0) for both dimensions. Then setDrawingCacheQuality(1048576) is called. Two comments explain that mode 0 means UNSPECIFIED and that 1048576 is DRAWING_CACHE_QUALITY_HIGH. The values are correct. The problem is only that readers have to trust the comments. I will pass View.MeasureSpec.UNSPECIFIED and View.DRAWING_CACHE_QUALITY_HIGH instead. Those resolve to the same numbers, so measurement, layout and the drawing cache behave exactly as before. I will drop the comment about the quality value because the constant now says it. I will keep a shorter comment explaining why UNSPECIFIED is used, since that is about intent, not decoding a number.

The same literals appear in PosterShareBitmapCreatorV2, and the measure-spec 0 in PosterShareBitmapCreator, so I will update them the same way to keep all the creators consistent. Because the values are identical, I see nothing new to test. An existing rendering test, if there is one, should still produce the same bitmap size and quality.